When deleting an item from the user info list, the progress dialog stays on screen whenever the delete does not succeed: the server reports an error, the response is empty, or the network request fails. It should always close, and a failed request should show a "删除失败！" toast.

Right now the response callback calls dissmisCustomProgressDialog on mContext, cast to MyBaseActivity, only in the success branch, next to the "删除成功！" toast. The server-error branch just toasts data.getStext(). The outer condition has no else, probably a null check on the returned data. failed(VolleyError) is empty. So three of the four outcomes leave the spinner up and the screen effectively blocked.

I want to dismiss the dialog in every outcome: before the server message toast, in a new else for the outer condition, and in failed. In failed I also add a "删除失败！" toast so a network error is not silent. I considered a shared finally-style helper, but the callback interface has separate methods, so an explicit call in each path is simpler. requestType stays untouched. A test should drive each of the four paths and check that the dialog is gone afterward, plus the failure toast for a network error.